If the real-name screen is closed while its verification check is still running, the result dialog still pops up afterwards, over whatever screen the user has moved to, or against a screen that is already gone. Once the screen is closed, the late check result should show nothing.

When verify is pressed with a name and an ID number, the screen starts a check that runs off the main thread. When the check finishes, it reports back and shows a MaterialDialog with the answer. The callback probably never asks whether the activity is still alive. So after btn_realname_cancel has finished the screen, the dialog still opens, either leaking a window or showing up out of context. The fix I prefer is a guard where the answer arrives: if the activity is finishing or destroyed, drop the result and show nothing. Cancelling the request itself would take more work and may not be possible with the check as it stands. The guard also covers the case where the screen is destroyed for some other reason. The result should probably still be logged, because that log is the only sign that the check has finished.

The test fills in the name and ID fields, presses verify, then presses cancel straight away. It polls until RealnameActivity has logged something, giving up after 400 waits of 25 ms. It then sleeps a little longer, idles the main looper, and asserts with assertSame that latestDialog() is still the dialog captured before verify was pressed.